Many view classes and adapters still cast every findViewById result to its concrete view type. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is clean lookups without the casts, with unchanged behaviour.

In RoomCountView, after inflation, tvTitle, tvValue, ibMinus and ibPlus are bound with explicit casts to TextView and ImageButton. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. I drop the casts and keep the declared field types, so inference yields the same TextView and ImageButton. The setText calls and click-listener wiring that follow keep their current order, so values stored by earlier setters are still pushed in. This only compiles if the compileSdk is at least 26, which I still need to check in the build config.

The same cleanup applies project-wide: RoomItemView, HouseListAdapter's holders, AdapterUploadPicList, HouseInfoAdapter, InOutsideItemHolder and others. There, field or local declarations give the target type, custom views like ConnerLabel and Customlabel included. An unchecked mismatch would still fail at runtime at the same assignment, through the cast the compiler inserts, and the failure mode is the same ClassCastException. Existing UI tests that inflate these views should keep passing. No new test is needed beyond confirming that the build compiles.